The full-image screens, both FullImage and FullImageF, show a banner ad that does not follow the screen's lifecycle. The banner keeps running while the screen is in the background and is never released when the screen closes. The banner should pause, resume and be destroyed along with its screen.

Today both activities override onPause and onResume, but each only calls super, and neither overrides onDestroy. The adView they hold never hears about lifecycle changes, so it probably keeps refreshing and holding resources after the screen is gone. In each activity I will call adView.pause() before super.onPause(), adView.resume() after super.onResume(), and adView.destroy() in a new onDestroy before super.onDestroy(). That way the banner stops before the activity pauses and starts only once the activity is active again.

The two classes repeat the same code, so a shared base class is tempting. Two small overrides are less invasive, though, and that is all this needs. The test builds each screen and drives it through setup, pause, resume, pause, stop and destroy. It reads the "BannerView" log tag and expects resumed, paused, resumed, paused, destroyed, ignoring the first entry, which is probably logged when the banner is created. The "BannerView" test double that writes these messages still needs a look to confirm it logs exactly these strings.